The plural-formatter lookup in NoteListDialogHelper's dialog still goes through the old `b3.Components` registry. Other screens are moving to the shared service locator. This dialog should get its formatter the same way, so the old registry can be retired without breaking this dialog.

The dialog fragment inside NoteListDialogHelper fetches its PluralFormatter in onCreate by calling `Components.INSTANCE.get(this, PluralFormatterProvider.class).getFormatter()`. It does this before calling super.onCreate, because super.onCreate can rebuild the dialog during restore, and onCreateDialog needs `plurals` at that point. The new screens already go through `ServiceLocator.ViewModelLocatorHolder.INSTANCE.getComponent(...)`, NotebooksPreferenceFragment and ProfileActivity among them. This dialog is one of the remaining callers of the old `b3.Components` registry. I am swapping the import and the call. Nothing else in the fragment changes. ProfileBaseFragment calls `ServiceLocator.instance.get`, which is a different entry point. I am following the holder form that the new files use.

The ordering has to stay the same: the lookup must still run before super.onCreate, or a restored dialog would hit a null formatter. I am passing the fragment itself as the scope, as the old call did. I still need to check that `getComponent` accepts a Fragment and resolves the same provider. A test should recreate the fragment from saved state and confirm that onCreateDialog gets a non-null formatter.